The point-animation code in MobileAnimation still holds two leftover casts, `split` and `conic`, in the circle and arc branches. Neither is used. It also compares the conic type against a bare 8 to mean "ellipse". Clean this up so the code says what it means and carries no dead locals. Animation behaviour must not change.

Right now the CircleFigure branch casts point.parent into a local `split`, and the Arc branch casts it into `conic`. Both then only change `target`: they add direction times speed, and either wrap it past 1 or bounce it. So those locals are dead and just add noise, and they can go. In the conic-stepping code further down, two places skip over unrendered samples only when `conic.geometry.type != 8`. The comment explains that type 8 means ellipse, but the literal itself doesn't say so. I'll use CurveTracer.KIND_ELLIPSE instead. That constant probably needs to exist on CurveTracer with the value 8, and I should check that before relying on it.

I'm not touching the forward and backward index handling. That covers the modulo wrap going forward, the reset to paramCount - 1 going backward, and the single skip past a flagged sample. The behaviour should match exactly. A test that animates a point on an ellipse and on a non-ellipse conic with skipped samples would confirm that the traversal order is unchanged.